When the device rotates while the city list is open on the order address screen, the list should close instead of coming back on the recreated screen. Other pop-ups across the app should behave the same way. Left open across recreation, they are not wired back to their screen and can act on a dead one.

On the order address screen, tapping tv_select_city shows a dialog fragment tagged "select_city_dialog". When the activity is recreated after rotation, the FragmentManager probably restores that fragment. Whatever callback ties it to the old activity is probably gone at that point. So the user sees a city list whose selection likely goes nowhere. The same pattern seems to apply to the coupon package list, the picture picker, nickname edit, share, contract confirm and exit dialogs. The fix belongs in how these dialogs are shown or restored, so that on recreation they are dismissed rather than revived. The splash protocol dialog is the exception: it must still appear exactly once and keep working after rotation.

For this screen's test, I log in, build SelectInputOrderAddressActivity, and click tv_select_city. I then check that after rotate the new activity's fragment manager has no fragment tagged "select_city_dialog". This needs assertNull imported. I reuse the existing click and rotate helpers.